When this supernode tells its neighbors to release a centroid set after an RM is refused, each neighbor ends up marked DOWN even though it answered, and the message does not say which supernode sent it. Neighbors should stay UP, and the message should identify its sender.

Today, in the loop over neighbor supernodes, I send "ID&rmID", close tcpSocket1 straight after the write, set the neighbor to "UP", and then read the reply with in.readLine(). Reading from a socket that is already closed probably throws. The catch then sets the neighbor to "DOWN", so a neighbor that answered normally loses its UP status and its reply is never logged. The fix is to close the socket only after the reply is read, at the end of the try block. I prefer this to dropping the read, because the reply goes into the debug log.

I also append the local host name from InetAddress.getLocalHost().getHostName(), so the line becomes "ID&rmID&host". That way the receiver knows who sent it. The receiving parser probably needs a check that it accepts the third field. A test should confirm that a neighbor receives exactly "1&rm1&host" and stays UP afterward.